The view binding classes for our device screens (TslActivity, EditTslActivity, DeviceDataPointActivity, SelectDeviceTypeInstructionsActivity and others) rely on small lookup and click-listener helpers from packages with unclear, inconsistent names. Some come from bindutil, some from g. These classes already implement ButterKnife's Unbinder, so the helpers are an odd extra dependency that differs from file to file. Every binding class should use ButterKnife's own runtime helpers for finding, casting and click handling. Field binding and click routing to onClick must behave as before, and the binding layer should read and build consistently.

TslActivity_ViewBinding takes the activity and a source view. It fills each annotated field that has no click handler with a required lookup through ViewFinder.findRequiredViewAsType, passing the id, a description string such as "field 'tvBack'", and the expected class. For the three clickable views (tv_right, tv_submit and view_tsl_view) it does a plain ViewFinder.findRequiredView and stores the result in tvRightView, tvSubmitView or clickView. Where there is also a field, it calls ViewFinder.castView, and then attaches an anonymous ViewClickListener whose doClick forwards to activity.onClick(v). cbSubmit is bound only as a field and has no listener.

The problem is not in this logic but in where the helpers come from. The class imports butterknife.Unbinder, yet the finder and listener come from bindutil. A sibling binding class for SelectDeviceTypeInstructionsActivity pulls the same-named types from a package called g. Neither package name says what it is, and they do not agree with each other. The method names and signatures line up one-for-one with ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick(View). So the simplest fix is to point every binding class at those.

I could keep a shared local helper package and just merge bindutil and g into one. But that keeps a private copy of code that the library already ships, and it would drift from the Unbinder contract these classes implement. Switching imports to butterknife.internal keeps each call site the same shape. Only the class qualifier and the listener supertype change, so the edit is mechanical and easy to review across all the binding files. The doClick override and the activity.onClick(v) forwarding stay as they are.

There are things to check before relying on this. The ButterKnife Utils methods probably throw an IllegalStateException that carries the description string when an id is missing or the type is wrong. Whether bindutil and g did exactly the same needs a look, because the comments in the SelectDeviceTypeInstructionsActivity binding promise a bind-time failure that names the broken field or method. DebouncingOnClickListener probably suppresses rapid repeat clicks, and in ButterKnife that suppression may be shared across all listeners rather than per view. If ViewClickListener did not debounce, or debounced differently, a fast tap on tv_submit right after tv_right could now be dropped. That needs checking against how onClick is used here. castView should still return the same object that findRequiredView found, so tvRight and tvRightView stay identical.

Beyond this file, EditTslActivity_ViewBinding, DeviceDataPointActivity_ViewBinding, SelectDeviceTypeInstructionsActivity_ViewBinding and the other binding classes need the same import swap. The build needs the ButterKnife runtime artifact that provides butterknife.internal on the classpath, which is probably already there since Unbinder resolves. After all callers move over, I should search for any remaining references to bindutil or g. If nothing else uses them, those helper classes can go.

A test should inflate a layout with the expected ids and construct the binding. It should assert that each field gets the matching view with the right type, and that tvRight is the same object stored for the listener. Clicking tv_right, tv_submit and view_tsl_view should each reach activity.onClick with that view. cbSubmit should stay listener-free. A layout missing one required id should fail at construction with a message naming the field. Another test should pin down the debounce behaviour for two quick clicks, so that any change from the old listener is deliberate.